The customer service controller builds the file path for uploading and deleting tax documents straight from the client-supplied document name. A name like "../something" can write or delete files outside the uploads folder. Such requests should be refused, and ordinary document names should keep working.

Today both the upload handler and the delete handler build the path as Constants.UPLOADS + document and pass it directly to FileOutputStream or File.delete(). Nothing limits what the name resolves to. Since a plain prefix check on the raw string would miss ".." segments, I compare canonical paths. The resolved file must start with the canonical uploads directory plus File.separator. Adding the separator stops a sibling folder whose name merely begins with the uploads folder name from passing. It also covers the case where UPLOADS ends in a separator, since the canonical form drops it.

On failure I throw a plain Exception. The surrounding catch probably turns that into an error response, but I still need to check. In the delete path the check runs before file.delete() and before deleteTaxDocument, so a refused request leaves both the file and the record alone. In the upload path accWriting.setDocument has already been called, so I should confirm the exception stops the record from being saved. Tests should cover a "../" name being refused in both handlers, a sibling-prefix name being refused, and a normal name still being written and deleted.